The runtime inspection does not report how often reports are previewed on the web. The usage data collected for cloud analytics should include web preview usage alongside the existing resource upload and Excel import metrics, so operators get a fuller picture of how reports are used.

UniversalAccessorCollector builds a fixed list of accessor instances, including ResourceUploadUsage and the three Excel import accessors (cover, clean, append). Nothing in that list covers web preview, so even once a WebPreviewUsage accessor exists under the fr accessor package, its data will never be gathered unless it is registered here. I am adding it as one more entry at the end of the list, plus its import. This keeps registration in the single place the collector already uses, rather than building a separate collector or path just for preview metrics.

The accessor class itself lives elsewhere and still needs to follow the same accessor contract as its neighbours. A test should check that the collector's list now contains a WebPreviewUsage instance and still holds the earlier accessors, so appending the entry cannot silently drop or reorder any of them.